The meetings fragment binding no longer builds against the shared base class that both meetings list layouts (portrait and landscape) now extend. The base now declares the two included bindings under different names from the ones this class still uses for the top bar and bottom navigation includes. Every reference to those includes in this binding therefore fails to resolve. I want this binding to compile against the base again and to keep wiring the same includes as before: parent link, dirty tracking, lifecycle owner, values and listeners. The screen must behave exactly as it does now.

Right now this binding passes `(TopBarBinding) bindings[6]` and `(InputFieldBinding) bindings[5]` up to the base constructor. Everywhere else it reaches those two includes through fields called `topBarBinding` and `bottomNavBinding`. Those are the fields it uses to set `containingBinding`, to check `hasPendingBindings`, to call `invalidateAll`, to forward `setLifecycleOwner`, to push `meetingsState` and the constant enabled/icon/label values, to set the action click listener, and to flush `executePendingBindings`. The base now stores the `TopBarBinding` as `bottomNavBar` and the `InputFieldBinding` as `topBar`, so none of the old field names exist any more.

The fix is a rename that follows types, not names. Every use of `topBarBinding` becomes `bottomNavBar`, because both are the `TopBarBinding`. Every use of `bottomNavBinding` becomes `topBar`, because both are the `InputFieldBinding`. The pairing looks crossed, since the "top bar" name now lands on the input-field include. That is simply how the base names its constructor parameters, and the sibling `MeetingsFragmentBinding2` already uses the same pairing: `bottomNavBar.setViewModel(viewModel)` and `topBar.setItem(viewModel)`. I could instead add private aliases or accessor methods under the old names. That would leave two names for one object in the same class and drift away from the sibling binding, so I'll use the base's fields directly.

I have to keep the order of operations unchanged. The constructor sets the `TopBarBinding`'s `containingBinding` first and the `InputFieldBinding`'s later. The pending-bindings check, `invalidateAll`, `setLifecycleOwner` and the final flush all handle the `InputFieldBinding` before the `TopBarBinding` and then `operationProgress`. After the rename these sequences must read `topBar` then `bottomNavBar` in those four places, so nothing reorders. The dirty-flag masks stay as they are. The 0x180 block sets the view model on the `TopBarBinding` and the item on the `InputFieldBinding`. The 0x100 block sets the enabled/icon/label constants, and the 0x110 block sets `actionClickListener`. Each call stays with the same include.

The change-handler methods `onChangeTopBarBinding` and `onChangeBottomNavBinding` keep their names. I'll rename their parameters to match the fields they correspond to. That makes each parameter shadow a base field of the same name, which I need to check. The bodies only look at `fieldId` and `dirtyFlags`, so the shadowing is harmless, though it is worth a second look at anything below the lines I'm touching. The constructor's null checks and the unguarded `hasPendingBindings` and `invalidateAll` calls behave the same before and after.

Other code has to follow. Anything outside this class that reached the includes through the old field names, such as the fragment, tests or helpers, probably needs the same type-based rename. The sibling binding and the view-model classes (`MeetingsUiState`, `MeetingTodayState`, `CallViewModel`) are changing together with this one. `TopBarBinding.setViewModel` probably needs to accept a `MeetingsUiState`, and `InputFieldBinding.setItem` likewise. I should confirm both signatures rather than assume them.

A test should build the binding on the inflated layout and pin down the wiring. Both includes should have this binding as their `containingBinding`. After `invalidateAll` and a rebind, the `InputFieldBinding` should be enabled, show the calendar drawable, and carry the `content_description_meeting_today` label. A click listener assigned to `actionClickListener` should reach that same include, and `meetingsState` should reach both includes. Setting a lifecycle owner should propagate to both includes and to `operationProgress`. A regression here would most likely show up as values landing on the wrong include, so the assertions should check the concrete include type, not just a field name.